The test driver can only launch the game one fixed way, with no extra emulator options. Because of that, we cannot test that settings, the player's name, progress and high scores survive a restart, which needs file-backed record storage. Every test also has to repeat the same startup steps to reach the main menu: pick English, answer the sound prompt, skip the intro. Tests need to pass extra emulator options, for example "--rms file". They need a quick way to land on the main menu, and they need to read private game fields such as the current menu entries.

Right now the driver's start method builds the emulator argument array inline: "--propertiesjad", the jad, "--appclassloader", "system", then the MIDlet name "RedFaction". Then it waits up to 20 seconds for ChapterGame.current to appear. Nothing can be inserted, so a persistence test cannot ask for "--rms", "file". The emulator takes options before the MIDlet name, so any extra options have to sit between the fixed four and "RedFaction". I'll make start take varargs and move the array building into its own static args helper. That matters because a restart test probably has to call Headless.main itself through a separate class loader to get fresh statics, and it needs the exact same arguments. The array is options.length plus 5: four fixed entries, the options, and the name last.

A second helper, startToMenu, captures the boot sequence. It sleeps briefly, presses FIRE, waits for state 23, presses the left soft key, waits for 22, presses FIRE again, and waits for 17 (the main menu) with generous timeouts. The name-entry, exit, high-score and record tests can all begin from there.

Tests also need to look at private state such as textResult, highScores and screenStack. So field walks up the superclass chain looking for the declared field, makes it accessible, and reads it. It treats a Class argument as a static read with a null target, and rethrows NoSuchFieldException once it runs out of superclasses. menu peeks the top of screenStack as an int array. The tests should confirm that the options reach the emulator in order, and that startToMenu reliably ends in state 17.